The parameter names in RouteRequestGenerator are misleading. The constructor takes a RouteRequestOptions object but calls it "route", and getRouteRequestProperties takes an integer index but calls it "routeRequest". Callers and implementers misread what each argument is. The names and Javadoc should describe the values accurately.

The constructor stores its RouteRequestOptions argument in routeOptions, but the parameter is named route, which suggests a route rather than a set of options. The abstract getRouteRequestProperties(int routeRequest) is worse: the name implies a request object, yet the argument is an int that picks which route request to build properties for. I'll rename them to options and routeIndex, and update the @param tags and the method description so they agree. The body stays as it is: routeOptions = options.

Java parameter names are not part of the method signature, so subclasses overriding getRouteRequestProperties still compile with their own names. Their parameter names and docs probably still read routeRequest, though, and it's worth checking them for consistency. Call sites pass arguments by position, so they need no changes. There is no behavior change, so there is nothing new for a test to cover. It is enough that the existing build and tests still pass.